The special breakthrough test suite checks several screens end to end against the fake server, but four areas have no coverage. Nothing checks that the home dashboard counts the user's answered, wrong and favourited questions correctly, or that its buttons open the right screens. Nothing checks that the chapter list starts practice for a point or offers a redo once that point is finished. Nothing covers reviewing a point's wrong questions, or the fast retrieval search by tag, question type and difficulty. Add tests for these flows so regressions in them are caught.

The test class already drives screens with Robolectric against an in-process `Server` whose store holds a `user` with `records`, `wrong`, `favorites`, `practised` and `answers`. It has a `list` helper that waits until a RecyclerView has a given number of children. `Views.withText` finds a view by its text, and `AnswerScreen.start` wraps an answer intent so I can count pages and read fields. What is missing is coverage of the dashboard, the chapter list in practice and wrong-question modes, and fast retrieval. All of these are server-backed flows that could silently break.

For the dashboard I seed three records for course "2" dated today: two correct and one wrong. I also add one wrong entry and one favourite. Then I build `HomeActivity` and switch `vp_home_exercise_problems` to page 1, probably where the exercise panel lives. The data loads asynchronously, so I wait on `tv_cumulative_progress` reading "3 题" before asserting anything. Then I pin the exact strings: "3/15" for today's progress, "继续", "13.0 分", "1 题", "今日错题：1 题" and "今日收藏：1 题". Checking exact text catches both counting and formatting mistakes. For the buttons I assert what each started intent carries. `rl_look_problem` should send START_CHAPTER_TYPE 2 and the continue button should send 1. Fast retrieval should open `FastretrievalActivity` and the collection button should open `TestCollectActivity`.

Tapping a list row by its label needs a small helper. The label TextView is usually nested inside the row layout, and the click listener probably sits on the row itself. So `tapRow` walks up the parents until the parent is a RecyclerView, then calls `performClick` on that child. I prefer this to hard-coding child indexes, because the chapter list expands in place and indexes would shift. I also add a `text` helper to read a TextView by id, which keeps the dashboard assertions short.

For the chapter list in practice mode (type 1, course id "11") I mark 1004 and 1005 as practised. After the list shows its 2 rows, tapping "金融基础" expands it, and I wait for "金融市场与融资方式" to appear. Tapping that point should set the answer model to "TabUserDefinedChapterExercise" and the knowledge point to "110111", then start a practice screen with 3 pages. Tapping "货币供应与货币政策" should instead raise a dialog titled "本知识点题目已做完，是否重做？", since all of its questions are presumably done. Cancelling that dialog should open `ChapterClassifyListActivity` with Pointid "110112". This pins down the finished-point path, which is the easiest one to get wrong.

The wrong-question mode uses type 2. I seed wrong question 1002 with a stored answer "AB". Opening the same point should set the problem model to 2 and start a review with exactly 1 page showing "ID:1002". That confirms the review shows only the wrong questions and not the whole point.

For fast retrieval I first press `tv_fastretrival_goto` with nothing selected and expect the toast "请至少选择一个标签后继续". Then I pick "融资方式", wait for "判断题" to load, pick it too, and go. The intent should target `FastRetrievalRevertActivity`. I build that activity from the same intent and expect one result, "ID: 1003". Tapping "判断题" on the results screen should widen the list to 2 rows, and I wait for that before asserting. Clicking the first row should start a 2-page review with problem model 2. Every asynchronous step goes through `Server.waitFor` so the tests stay deterministic.